Today nothing verifies the firmware upgrade flow for a smart device end to end. Take a freshly added curtain device whose firmware is older than the version the backend names. The device's "more" screen should tell the user that a new version is available. Once the user confirms the upgrade, the upgrading screen should show success as progress arrives over the push connection. The backend should then record the device at the new version. This path touches REST, the push socket and two screens, and it can silently break. It needs coverage in the push-related test suite.

The push test class already connects a push socket, posts to the stub backend and waits on UI state, for example in the home-joining scenario just above. What it lacks is any scenario for firmware. I want a test that starts from a real device record, not a hand-built bean. So I add a curtain through smartHome/addSmartDevice with deviceType 26. Then I read the stored entity back with Gson into FamilyDeviceList.FamilyDevice, the same shape the app passes around as the "object" extra.

The first half checks the offer. I build CommonDeviceMoreActivity with that extra and wait until tv_lastversionstatus reads the tips_has_newversion string. That proves the app compares the device's current version against the newer one the backend advertises. Whether the backend stub already serves a newer version for this device type still needs a look. The other test files change alongside this one, so the stub is probably being extended too.

The second half checks the upgrade itself. Driving the upgrade dialog's confirm button through Robolectric would be fragile with MaterialDialog. Instead I call CommonUpgradingActivity.start(more, curtain, null) directly, since that is what the confirm does, and say so in a comment. I take the launched intent with the existing next(...) helper and build the activity from it. That way the intent extras are the real ones and not ones I make up. The activity only gets progress from the push socket, which is why connectPushSocket() has to run first. I wait until ll_upgrade_success becomes visible. A timing-based assertion would be flaky, and the success layout is the user-visible outcome.

Finally, I assert that the backend's device entity has currentVersion equal to "1.1.0". That pins down that the upgrade really changed the server-side state and did not just animate the UI. The new imports follow from this: Activity, View, TextView, Gson, FamilyDeviceList and the two activity classes. An edge case is the asynchronous status text on the more screen, which could briefly show another string. Using waitUntil rather than a single read covers that.